The history screen's fragment is hard to follow and maintain. It leans on a layer of helper wrappers whose names say little (a view model factory helper, a binding helper, a state observer, a menu click listener, and classes with unclear names such as `e_2` and `h_2`). What the screen does is buried behind them: how the header handles insets, where tapping a poster goes, and what each item-menu entry does. The fragment should use the project's own domain, navigation and adapter types and the standard libraries directly, so its behaviour can be read and changed in one place. What the user sees should stay the same.

Today `HistoryFragment` gets its view model through `KoinFragmentHelper.getKoinScope(this)` and a factory from `h_2.T(...)`. It binds its views with `FragmentBindingHelper.viewBinding`. Header insets come from `e_2.d(header.selectHeaderTitle, HeaderStyle)`, and the fragment hands `viewModel.state` to a `StateObserver(this)`. The item menu delegates to `MenuClickListener(this, model)`. Tapping a poster maps the item with `MediaContentMapper`, fills navigation options through `ImageConfigurer.configure`, and navigates with `e_2.z`. Each of these is one opaque hop, so the fragment never states its own behaviour. The worst case is the menu: you cannot tell from the fragment that entry 0 opens the detail screen and entry 1 deletes the entry.

I want to replace each hop with the thing it stands for. The view model comes from `createViewModelLazy` with a `KoinViewModelFactory` built on the fragment's own `getKoinScope()`. That call needs an `@OptIn(KoinInternalApi::class)` on the property. The owner producer still returns the fragment, so the scoping stays the same. Binding moves to the `viewBinding` delegate, which passes in the view. The header uses Insetter: `applyInsetter { type(statusBars = true) { margin() } }`. Posters go through `model.toMediaContent()`, the generated player direction, `NavOptions.Builder().addAnimation()`, and the project's `navigate` extension. Observation becomes `viewModel.history.observe(viewLifecycleOwner) { controller.setData(it) }`. It stays tied to the view lifecycle, as the existing comment requires.

For the menu, I'd rather inline a lambda into `MaterialAlertDialogBuilder.setItems` that calls a private `onMenuItemClick(model, which)`. A new listener class would just hide the logic again. The `when` maps 0 to the content-detail direction, passing `model.id.toLong()` and `model.poster` with the same animated options. It maps 1 to `viewModel.deleteHistoryItem(model)`. Any other index does nothing. The order of the `arrayOf` labels, detail then delete, has to stay in step with those indices. I'll leave a short comment saying so. The dialog builder is now built without the extra `0` argument, so it probably uses its default theme.

I'm keeping import aliases for some of the old names: `ThemedDialogBuilder`, `HistoryItem`, `MediaContentModel`, `ImageOptions`, `RecyclerViewHelper`, `ScrollPaginator`. That keeps the fragment body and the recycler setup mostly untouched, and the overscroll decorator wiring probably still refers to the last two. Renaming every usage is cleaner but would widen the change. I can do it afterwards.

Other code has to move with this. `HistoryCallback` becomes an interface in the adapter package, with `showPoster` and `showItemMenu` taking `HistoryItemDTO`. `EpoxyHistoryController` switches to the generated `EpoxyHistoryModel_`/`EpoxyStateEmpty_`, `HistoryScreenState.HistoryResultList`/`EmptyHistoryList`, and `StateEmptyModel(title, subTitle)`. Still to check: `HistoryViewModel` has to expose a `history` LiveData of `HistoryScreenState` and a `deleteHistoryItem`. The nav graph has to generate `actionHistoryFragmentToContentDetailFragment` with a long id and a poster argument. `toMediaContent` must accept a history DTO. The doc comment on `binding` still mentions `requireView()`, so it needs a fresh look.

Tests should pin down these behaviours:
- Choosing the first menu entry navigates to content detail with the item's id and poster.
- Choosing the second calls `deleteHistoryItem` with that item.
- A poster tap navigates to the player with the mapped media content.
- A `HistoryResultList` emission gives one row per item.
- `EmptyHistoryList` gives a single empty-state model.
- Other states leave the list blank.